The adapter behind the comic list screen and its click listener carry numbered names that say nothing about their job. That makes the code hard to navigate. They should get names tied to the comic list screen, and every place that uses them should follow, with no change in behaviour.

ComicListFragment holds a public ComicAdapter3 field and builds it with the fragment's context, then sets headerCount to 1 before wiring the RecyclerView. The adapter in turn creates ComicTagsSetter for the tag row and ComicClickListener3 for the card root. Both of those hold a reference to the adapter type. The "3" suffix is unclear, and since this list screen is what uses the adapter, I'm renaming it to ComicListAdapter and the listener to ComicListClickListener. Those names say what the classes do. A wrapper or typealias would keep the old names alive, and a clean rename is simpler.

In this fragment, only the import, the field type and the constructor call change. headerCount, the layout manager and the presenter setup stay as they are. ComicTagsSetter's field and constructor parameter must switch to the new adapter type. The adapter's bind code must build the renamed listener. The comicAdapter field is public, so other code may read it by type, and a project-wide search for ComicAdapter3 and ComicClickListener3 is still needed to catch anything left, including layout or proguard references. No new test is warranted. A successful compile plus the existing list screen showing tags and handling taps as before is enough.